The schedule video screen needs the user's schedules, each with its alarm, but the app's central component offers no way to get a schedule manager. The screen has to obtain one there, built once, and tied to the shared alarm arming, so that saved schedules actually fire.

AppComponent holds its services as LazyValue fields, each built on first access from getContext(). It already has scheduleAlarmManager for arming alarms. It has nothing for the schedule list itself. ScheduleVideoActivity is moving off ApplicationGraph and will read a manager from AppComponent.instance and cast it to ScheduleManager, the same way it reads themeManager. So AppComponent needs a lazily built ScheduleManager that depends on the alarm manager.

I'll add a scheduleManager LazyValue that constructs ScheduleManager with the context and the existing scheduleAlarmManager value. I'm reusing that value rather than building a second ScheduleAlarmManager, so arming and rescheduling go through one instance. That instance is also the one the receiver test reaches through AppComponent. Because both values are lazy, the alarm manager is created on first use whichever one is touched first. A test should check that the activity's presenter gets a working ScheduleManager and that arming still fires as the receiver test expects.